Every tween and timeline in the game is started against a field called `analytics` on the `BirdlandGame` instance. That name says analytics, but the field is used as the tween manager that drives the panel slides, label floats, fades and bounces. Callers should reach the tween manager under a name that says what it is, so the code is no longer misleading and analytics can't be confused with animation.

In CollectiblesPanel, the open, close and hide animations each call `start(BirdlandGame.getInstance().analytics)`. Each one builds a Tween or a Timeline. The open tween slides the container in. The close Timeline waits 3, shakes the panel, then slides it off. The hide tween runs after the container's actions are cleared. All three are handed the `analytics` field, so that field is probably a TweenManager, and the only thing wrong with it is its name. The same pattern runs through many other classes: FloatingLabel, BounceActor, RouletteGroup, BreedScene, the goal-button runnables, the timer listeners and more.

I'm renaming the field on BirdlandGame to `tweenManager` and updating every caller, including the other changed files I haven't reviewed. I'm not adding an alias or a wrapper, because two names for one object would keep the confusion alive. The compiler will catch any `.analytics` reference I miss. I still need to check whether some real analytics code relied on that field.

The behaviour should stay the same: the same tweens, durations, easing and callbacks, started on the same manager. A useful test is to open and close the CollectiblesPanel and confirm the OpenListener, CloseFinishListener and HideFinishListener callbacks still fire once the manager is updated.